The two text views in the stock-open guide layout have meaningless IDs, `xws` and `ygq`. Because of that, `StallGuideView` reads as `binding.xws` and `binding.ygq`, and nobody can tell which view holds the explanatory tip and which is the tappable action button without opening the XML. Please give these views descriptive IDs that say what each one does. Behaviour must not change: the same tip text and button label for the declared and undeclared quote cases, and a tap still leads to the deposit flow.

`StallGuideView` has two setup paths, and both follow the same pattern. Each path sets click listeners on the whole view and on `binding.ygq`, and both lead to `toDeposit()`. It then checks bit `0x2` of `SingleManager.getUserInfo().extendStatus`. If the bit is clear, it shows the `quote_declare_tips` tip and the `quote_declare` label. If the bit is set, it shows either `no_deep_arca_permision` or `us_nasdaq_guide` as the tip, shows `quote_get` as the label, and sets `declareStatus` to 2 or 0. `xws` always holds the tip and `ygq` always holds the action. Those names carry no meaning, and that is the whole problem.

I'll rename the IDs in the layout XML to `tv_guide_tips` and `tv_guide_action`. View binding will then generate `tvGuideTips` and `tvGuideAction` in `LayoutStockOpenBinding`, and `bind()` will look up the new IDs. I prefer this to wrapping the old fields in Kotlin aliases, because an alias leaves the cryptic IDs in the XML and in any other reference. A direct rename fixes the name at its source. The `tv_` prefix follows the usual naming for text views.

Inside this class I only swap field names. The listeners, the bit test, the string resources and the `declareStatus` values all stay as they are. I still need to search the project for any other use of `R.id.xws` or `R.id.ygq`, such as other layouts, styles, tests or code that inflates this layout. If one is missed, it either fails to compile or makes `bind()` throw "Missing required view with ID". A test, or a check by hand, should inflate the view in both `extendStatus` states. It should confirm that the expected tip and label strings appear and that tapping the action view still calls `toDeposit()`.